In the web dialog's window setup there is a cast of the window's attributes to WindowManager.LayoutParams that does nothing, since the attributes already have that type. It triggers a compiler warning and keeps an import alive for no reason. The code should be cleaned up without changing how the dialog looks or behaves.

Where WebDialog sets up its window, it takes dialog!!.window!!.attributes and casts it as WindowManager.LayoutParams?. Window.getAttributes already returns WindowManager.LayoutParams, so the cast adds nothing, and Kotlin flags it as a useless cast. That cast is the only thing in the lines shown that uses the WindowManager import. I'll take the value from attributes directly. I'll keep the safe call on dialogWindow?.gravity, since Kotlin sees the platform type as possibly null, and I'll still assign the attributes back to the window. Gravity.CENTER, the transparent background, the setLayout size and cancel-on-touch-outside all stay as they are.

Once the cast is gone, the WindowManager import has no user here and should go too. Another option would be to suppress the warning, but that only hides dead code. Behaviour doesn't change at all. A check only needs to confirm that the dialog still shows centred, at the same width and height, and still closes when the user taps outside it.